The detector shells out to run commands, such as an installation-lookup command, a process listing and `netstat -ltp`, but it never cleans up the processes it starts. If it is called repeatedly, child processes and their pipes and descriptors can pile up on the device. Each spawned process should be released once its output is read or reading fails, and detection results must stay unchanged.

Each check in FridaDetector calls Runtime.getRuntime().exec, wraps the process's input stream in a BufferedReader, scans the lines, and swallows any Throwable. The Process object is never destroyed. Some of these loops probably return early once a match is found, and an exception can also leave mid-read. On those paths the child may still be alive with open pipes, and nothing reclaims it. This happens in the installation check, in the process-listing check, and in the netstat check inside the synchronized block.

I'll add a finally clause to each try that calls destroy() on the process when it is non-null. That covers normal completion, exceptions, and any early return inside the try. To make that work, the Process variable has to be declared before the try and initialized to null instead of inside it. The process-listing block already has its variable p outside the try, so I should check that it is declared and initialized to null somewhere above. Calling destroy() on a process that has already exited should be harmless. I'm not closing the readers separately, because destroying the process should release its streams. The try/catch/finally shape keeps the result-map updates after the block exactly as they are now. A test should confirm that detection outcomes are unchanged. Ideally it should also check that repeated invocations leave no lingering child processes, including when exec throws and p stays null.